On the lease details screen, a house whose show-image string is empty, or has stray "#" separators, still produces blank image URLs and starts the image initialisation. Only real, non-empty image URLs should be collected, and initialisation should run only when at least one exists.

In getdata, the code takes getShowimgurl() from the house info, splits it on "#", and adds every piece to imageUrls. Then it calls initialize() only if imageUrls.size() > 0. Because split returns the whole string as its only element when there is no "#", an empty string gives one empty entry. So for an empty string the size check does not stop initialize(), and the image display gets a blank URL. A doubled "#" in the middle of the string probably leaves an empty piece too. The comment above the split even says this happens.

The simplest fix is to skip empty pieces inside the existing loop, using !str.equals(""). Then the size check already there does its job, and nothing else in the method needs to change. I also update the comment so it matches the new behaviour.

A null showimgurl would still throw here, and this change does not address that. A test should check three cases: an empty string leaves imageUrls empty and initialize() does not run; a string like "a##b" yields exactly two URLs; and a single URL is added as before.